Pages inside a tab pager currently always show, even when their stream filter should hide them from this user or device. Tabs already respect those filters, but pager pages do not. Pager pages should be filtered the same way, so users only see content targeted at them.

Right now TabPagerViewModel builds its EditorialPagerConfiguration by mapping every entry of item.pages to content, and it ignores any parsingFilter a page carries. The tabs already go through StreamFilterHelper.filter with the stream filter configuration and the user configuration. The pager has no access to those two objects, so it cannot apply the same check. The fix is to skip a page only when its filter is present and evaluates to false. Pages without a filter stay visible. I will reuse the existing helper and not write a second filtering rule, so tabs and pages behave the same.

To reach the view model, the two configuration objects have to travel through the dependency graph. EditorialDependencies needs accessors for StreamFilterConf and StreamFilterUserConf. Then TabPagerComponent passes them into TabPagerFragmentModule.provideTabPagerViewModel, and the factory forwards them to the constructor. Whatever implements EditorialDependencies probably also needs to provide them, and I still need to check that. A test should show three things: a page whose filter rejects is dropped, a page whose filter accepts is kept, and a page with no filter is kept.